The test helper that works out what colour a view's background paints can't be reused for anything else. GuideTest carries its own copy of that logic for a city row's chosen/unchosen mark. That copy breaks when the mark is anything other than a bitmap or a gradient. Tests need one shared way to read the colour of any drawable, with the view-background helper built on top of it.

Right now `ground(View)` looks at the view's current background drawable and decides its colour inline. A `ColorDrawable` gives its colour, a `GradientDrawable` with a colour list gives its default colour, and a `BitmapDrawable` gives the pixel at its centre. Anything else counts as transparent. It then composites that colour over its parent's ground, or over white at the top. GuideTest's `mark` helper repeats part of this for an `ImageView`'s drawable. It checks for a bitmap, and otherwise casts straight to `GradientDrawable`. So a `ColorDrawable` mark, or a gradient with no colour, would throw instead of giving an answer.

I'll pull the drawable-to-colour step out into a public static `colorOf(Drawable)` on AppRunner. It returns `Color.TRANSPARENT` for null or any unrecognised drawable. `ground` will call it on `getBackground().getCurrent()`, or on null when there is no background, and the compositing stays as it is. The `ground` walk stays on its own because `mark` wants the raw drawable colour with no compositing through parents. `mark` can then become a single call to `colorOf` on the `selected_must` image's drawable, and GuideTest's now-unused Bitmap/Drawable imports can go. Behaviour changes: a `ColorDrawable` mark now gives its colour, and a mark with an unrecognised or missing drawable now reads as transparent, instead of throwing. Existing GuideTest assertions on chosen versus unchosen mark colours should pin down that the shared version gives the same results.